Several adapter and view-holder classes across modules (interview jams, shuatiban, study room, moment) reference generated resources through nested-class forms like R$layout, R$drawable and R$id. They import them as separate classes. This is not the normal Android way to reference resources and probably will not resolve against the standard generated R class. Switch every such reference to the usual R.layout, R.drawable and R.id form so these modules build and read like ordinary Android code.

Today ReportImageAdapter imports R$drawable and R$layout from the interview_jams package. ImageViewHolder inflates R$layout.interview_jams_report_image_item, and bindImage uses R$drawable.vallenix_default_img_bg as the ImageLoader2 placeholder. The dollar form is the binary name of a nested class. In Java source, nested classes are written with a dot, so importing R$layout probably fails against the R class the build generates. The usual approach is to import the module's R once and write R.layout.x or R.drawable.x. That is what I do here, keeping the same resource names so behaviour does not change.

I do not add a fully qualified reference at each use. A single import of com.vallenix.android.module.interview_jams.R is shorter and matches the other files getting the same treatment: TaskCardViewHolder2, ServiceListAdapter, ImageGridAdapter and PrepareListAdapter. In PrepareListAdapter this also covers the ButterKnife @BindView annotations, which take R.id constants. Each file has to import its own module's R, not another module's. Otherwise identifiers such as R.id.image could resolve to the wrong package or fail to resolve. There is no runtime logic to test beyond the build itself. A compile of each module, plus a quick check that the report image items still inflate and show the placeholder, is enough.